The chat screen's multi-type handler no longer logs analytics events. It still uses an `analytics` reference on the host object that the rest of the code no longer relies on. The "Recharge_Attempted" event, fired when an express recharge is started, and the two tarot card click events should go through the host's Firebase analytics instance again, so these user actions keep being tracked.

Today the handler reads `b.analytics` in three places. In the express-pay recharge path it checks `b.analytics` for null and then calls `logEvent(bundle, "Recharge_Attempted")`. The bundle carries `item_name` from `details.userRechargePackId` and `item_id` from `b.itemId`. The two tarot paths pass `b.analytics` to `com.instabug.bug.b_2.q` with "chat_tarot_card_image_click" and "tarot_card_show_click". The host keeps a nullable `firebaseAnalytics` field, and that is probably the instance the rest of the app logs through. I'll point all three call sites at it rather than keep a second analytics path alive.

`firebaseAnalytics` is a mutable nullable property, so Kotlin won't smart-cast it after the null check. Inside the guard I'll use `!!` and call its logging method, which is named `a(bundle, name)`. The name is unclear, but the method takes the bundle first and the event name second, the same order as before. For the tarot helper, I still need to check that `q` accepts a nullable instance and tolerates null, because those two calls have no guard. The bundle keys and event names stay exactly as they are. A test should confirm that starting an express recharge logs "Recharge_Attempted" with both bundle fields. It should also confirm that the two tarot clicks still log their events and nothing crashes when `firebaseAnalytics` is null.